The debt statement report leaks database connections. A transaction is opened as soon as the report object is built and is never closed, and every lookup of the organ's name and logo opens another connection that is left dangling. Generating many statements in one session slowly exhausts connections. The flag that says whether a debt's exigibility is suspended also just takes the value of the last row read, and fails when that column is null. Connections should last only as long as the work that needs them. The flag should be true if any listed debt is suspended.

Right now the report holds a field `c` that both constructors fill with `acesso.novaTransacao()`. Nothing ever closes it. The recalculation loop uses that field: it calls `calculo.calcularDivida(c, ...)` and `c.commit()`. The later UPDATE of DIVIDA_ITEM, which copies the temporary values back into VL_CORRECAO, VL_JUROS and the rest, prepares its statement on the same field. The two methods that load the organ's name and logo call `acesso.novaTransacao().createStatement()` inline and throw the connection away without closing it. So every report instance leaks at least one connection, plus one more per logo lookup. The constructor's connection is opened even when the report is never generated.

The fix is to stop keeping a connection on the object at all. Each piece of work should open its own connection in a try-with-resources block, so closing happens on every path, including exceptions. I considered keeping the field and closing it at the end of generation. But the report has two constructors and several entry points, and nothing tells me generation always runs, or runs only once, per instance. Scoped connections avoid reasoning about the object's lifecycle. For the two logo queries I bind the connection to `cn` and read the ResultSet inside the block. The name, `qry.getString(1)` and `qry.getBytes(2)` are pulled before the connection closes, which is necessary because the ResultSet becomes unusable afterwards.

For the recalculation loop I open one connection around the whole `while (qry_calc.next())` loop rather than one per debt. That keeps the per-debt `commit()` behaviour but avoids opening a connection per row. It moves the SQLException catch outside the loop. Before, one failing debt logged an error and the loop went on to the next; now the first failure ends the loop. I accept that, since a broken connection would fail the rest anyway. The error text "Falha ao obter órgão." stays as it is even though it is misleading here. The UPDATE gets its own scoped connection. I need to check that its existing body still commits explicitly before the block ends, because closing without a commit would probably drop the write. `qry_calc` comes from `acesso.newQuery` and is not part of this change.

The `exibilidade` flag is assigned straight from `(Boolean) qry.getObject("EXIGIBILIDADE_SUSPENSA")` inside the row loop. That means only the last row counts. A null from the database also becomes a null Boolean, which would probably throw wherever it is unboxed. I reset the flag to false at the start of generation, so a reused instance doesn't carry a stale true. I accumulate it with `exibilidade || Boolean.TRUE.equals(...)`, which treats null and false the same and latches true once any row is suspended.

Nothing else in the file should refer to the removed field, but I'll compile to confirm no other method still uses `c`. The imports for Connection and SQLException are already in use.

For tests, I'd check a few things. Generating the report repeatedly should leave the pool's open-connection count unchanged. Building a report without generating it should open no connection. The flag should come out true when a suspended debt is not the last row, false when all rows are null or false, and false on a second generation after a suspended run. The recalculated values should still be written back, which shows the UPDATE commits before its connection closes.